The service builds its cooker and registers its broadcast receivers every time it is created or bound, so duplicates pile up. When it is started but never unbound, the receivers are never released on shutdown. Registration should happen once per lifecycle and always be cleaned up.

Right now init() runs from both onCreate and onBind. Each call replaces mNotificationCooker, mCookerNotificationReceiver and mCookerRecentTaskBroadcastReceiver with new objects and registers the new receivers. The earlier ones stay registered with no remaining reference to them, so they can never be unregistered. Teardown happens only in destory(), which unregisters the two receivers and calls mNotificationCooker.destory(). That path probably runs from unbinding. A service that was started and never unbound reaches onDestroy with everything still registered.

I'll use mNotificationCooker as the marker for "currently registered". init() returns early when it is non-null. destory() sets it to null, so a later bind can register again. I'm also overriding onDestroy to call destory() only when the marker is set. That avoids unregistering twice, which would throw.

A test should check three things. Binding after onCreate registers the receivers exactly once. onDestroy without an unbind unregisters them. Unbinding and then destroying does not throw.